The notification service that shows the free-coins countdown and badge carries several bits of needless noise. Its time formatting boxes each value explicitly before handing it to the format call. The handler cleanup, the builder's sound setting and the channel's sound setting all pass null through explicit casts. Two imports exist only to support those casts. The code is harder to read than it needs to be. Please tidy this up so the service reads like ordinary hand-written Java. The notification text, countdown format, sound and vibration behaviour and cleanup must all stay exactly as they are.

Right now `timeToHours` splits milliseconds into hours, minutes and seconds. It wraps each long in `Long.valueOf` before passing it to `String.format("%02d", ...)`. Elsewhere, null gets explicit casts: `removeCallbacksAndMessages((Object) null)` in `onDestroy`, `setSound((Uri) null)` on the `Notification.Builder`, and `setSound((Uri) null, (AudioAttributes) null)` on the channel. The `Uri` and `AudioAttributes` imports seem to exist only for those casts. None of this changes what the code does; it just hides it.

Autoboxing does the boxing for a varargs `Object...` parameter, so I can pass `seconds / 3600`, `(seconds / 60) % 60` and `seconds % 60` directly. The result is still a boxed Long for `%02d`, so the output stays the same. For the null arguments I need to check the casts aren't there to resolve overloads. `Handler.removeCallbacksAndMessages` takes a single `Object`, so a bare null is unambiguous. `NotificationChannel.setSound` has a single two-argument form (Uri, AudioAttributes), so `setSound(null, null)` is fine. I believe the builder's one-argument `setSound` only has a `Uri` version, while the two-argument overloads take a stream int or `AudioAttributes`. So a lone null should bind to the `Uri` one, but I'll confirm it compiles without ambiguity. Once the casts are gone I can drop the two imports. I'll check nothing else in the file uses `Uri` or `AudioAttributes`.

I'm deliberately not touching the other things I notice nearby. These include the deprecated `Notification.Builder(Context)` constructor, the zero flags on `PendingIntent.getActivity`, and the hard-coded id 66. Changing any of those would alter behaviour, and this pass is meant to be cosmetic only.

A test on `timeToHours` should pin the formatting. Zero gives "00:00:00". Values just under a minute and an hour stay zero-padded correctly. Durations over 99 hours show more than two digits for the hour. The null-argument calls just need to compile and keep the notification silent.